The WebView activities all route links through the same shared helpers, but each activity calls them by a different name. One checks for app URIs under one name and another under a second. One stamps scheme URIs with a code under three names, and one opens a link in the browser under two. The routing rules are the same everywhere. The names are not, so every activity reads as if it did something different. Please bring this activity onto one agreed name per helper, matching the others. Link handling must stay exactly as it is today.

Right now this activity's URL override does three things. It sends custom-scheme links through `UrlUtils.isCustomSchemeUri`, and they are consumed even when opening fails. It stamps tel, sms/smsto, mailto, geo, market and vnd.youtube URIs through `IntentBuilder.transformUri` with a code. It also falls back to `IntentHelper.viewUrl` in two places: when `startActivity` throws `ActivityNotFoundException`, and when an external-mode URL has been converted with `IntentBuilder.toExternalUri`. The neighbouring activities do the same routing but call the helpers by other names. Examples are `needsExternalApp`, `withCode`, `rewriteUri`, `normalize`, `isWebViewUrl` and `isWebUri`. The cause is that one concept gets several names across the activities, not any difference in behaviour.

For the unified names I'm going with the ones that already appear in unchanged code. `UrlUtils.isAppUri` is what one of the sibling activities already checks first. `IntentHelper.openInBrowser` is already what another sibling calls in its external branch. `IntentBuilder.toExternalUri` is already used here. `IntentBuilder.prepareUri` is the name every sibling is moving to for the code-stamping call, so I'll use it too. I'm not keeping the old names as thin aliases that forward to the new ones. The aliases are exactly what let the names drift apart in the first place. Leaving them in would mean a reader still has to check whether two names do the same thing.

This is purely a call-site rename here. The codes have to stay exactly where they are: 5432 for dial, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The `toDialUri` conversion before the dial intent stays. The ordering comments still hold, and I want to keep them true. App URIs are checked before any scheme test. Tel is checked before the `openExternally` test, so it always reaches the dialer. Sms and smsto are handled in place only when links stay internal. The `ActivityNotFoundException` catch around the browser call stays too, and so does its Toast with `no_app_found_to_open_url`. The failure Toast for app URIs keeps using `UrlUtils.getDisplayUrl`.

Other work follows from this. The other activities get the same treatment. So do the helper classes themselves: `UrlUtils`, `IntentBuilder` and `IntentHelper` should end up declaring only the agreed names. I also still need to search the whole project for remaining references to `viewUrl`, `isCustomSchemeUri` and `transformUri`, and to the siblings' old names. A leftover call would fail at compile time, which is the easy case. What I really need to confirm is that each old name was actually the same method as its new name, and not a slightly different variant. That needs a look at each helper's body before I merge anything.

One edge case I'll double-check is whether any old name had a behaviour the others lacked. An example would be a predicate that treated some scheme as an app URI while another did not. Collapsing those would quietly change routing for that scheme. If the bodies turn out to be the same, the rename is safe to apply mechanically. If they differ, that difference has to be resolved on its own.

A test should pin down the routing rather than the names. A custom-scheme URI should return true and never load in the WebView, even when no app handles it. Tel should go to the dial action with code 5432 whatever the external setting is. Sms and smsto should be handled in place only when links stay internal. Mailto, geo, market and vnd.youtube should carry their respective codes. A missing activity should fall back to the browser, and show the "no app found" message if that also fails.